Pre-prayer reminders do not fire even when the user has enabled them and chosen how many minutes before each prayer they should arrive. Only the at-prayer notifications seem to work. Users who turn on "notify me N minutes before" expect that reminder to arrive at that time. The scheduled alarm should honor the per-prayer pre-notification minutes the user saved.

In PrayerTimesNotificationManager, the alarm object is configured in a particular order. It first gets the notification toggles. Then it calls calculateTodayPrayerTimes, setShouldShowNotificationsForPre and calculateForNextPrayer. Only after that does it receive the per-prayer pre-minutes from sharedPreferencesManager.getNotificationPreMins and the at-prayer flags from getNotificationAtActive. Because the calculation runs before those setters, it works with default values. The pre-minutes are probably 0 at that point, and the calculation then treats pre notifications as off. The values set afterwards never feed back into the computed next alarm.

The simplest fix is to move the three calculation calls so they run after every setter. I am not trying to make the calculation defensive against a zero value. Zero may be a legitimate "no pre-reminder" choice, and the real defect is the ordering. I also keep setShouldShowNotificationsForPre between the two calculate calls, as it is now, so any dependency between them is preserved. I'll add a comment explaining why the order matters so it doesn't regress.

Other call sites that build this alarm object probably have the same ordering and still need a look. A test should configure nonzero pre-minutes with pre notifications enabled. It should then assert that the next scheduled trigger is the prayer time minus those minutes, and that pre notifications stay enabled.